The privacy handling code turns Firebase messaging, analytics and the instance ID on and off through calls like a_2.a().a(true) and FirebaseInstanceId.a().e(). Nobody can tell from reading these what they do, or check that consent really enables the services and withdrawal really disables them. The calls should use the libraries' descriptive public API. Behaviour should stay the same.

Today the consent-granted path runs the SDK initialisers and then calls a_2.a().a(true) before enabling analytics collection. The withdrawal path calls a_2.a().a(false), disables analytics collection, and then calls FirebaseInstanceId.a().e(). The comment says that last call "runs after analytics collection is turned off". It is unclear what these short names refer to. I read them as FirebaseMessaging.getInstance().setAutoInitEnabled(...) and FirebaseInstanceId.getInstance().deleteInstanceId(). Those fit the surrounding intent: toggle messaging auto-init alongside analytics, and drop the instance ID after opting out. So I will switch the import and the three calls to those names.

The same renaming is being done elsewhere in the project, for example libGDX Array, ChangeListener and the Facebook classes. I'll follow it here rather than wrap the cryptic calls in helpers, which would only hide the problem. I will keep the order on withdrawal so the instance ID is still deleted after collection is disabled. I will also keep the Throwable catch. The project has to build against the Firebase versions that expose these methods, and that still needs a look. A test should check that granting consent enables auto-init and collection. It should also check that withdrawing disables both and then calls deleteInstanceId.